For geometry kinds 1, 4 and 7, ProximityFilter only shifts the first two index coordinates by the origin. Any later dimension the origin covers is left unshifted, so the distance check runs against wrong coordinates in higher-dimensional datasets. Every dimension the origin covers should be shifted.

In the branch for cases 1, 4 and 7, I size the indices array by inner.getDataset().rootCount and fill it with setIndices for each geometry. Then I subtract origin[0] and origin[1] only. Any further entries keep their absolute values, so the Manhattan distance summed afterwards is off whenever rootCount is above two. The hardcoded pair also assumes both arrays have at least two entries, which looks fragile.

I want to replace the fixed pair with a loop up to the smaller of indices.length and origin.length. That shifts exactly the entries origin covers. It also avoids an out-of-bounds read when either array is shorter than the other. A test should use a dataset with rootCount of three or more and an origin of matching length. It should check that geometries near the origin in every dimension pass and that a far third coordinate gets rejected. A second test should cover an origin shorter than rootCount.